The anchored club dialog class carries an unclear numeric suffix, ClubPanel48, which reads like a size or a version and not like a name. Callers such as the debt collections panel reference ClubPanel48.Palette. The class should have a plain name so that the code reads clearly. Behaviour should stay exactly the same.

Today DebtCollectionsPanel keeps a ClubPanel48.Palette in its colors field and takes one in its constructor. Many sibling classes do the same, including DebtSettingsPanel, DebtWithdrawalReview, NetworkBankNotice, RechargeDebtPresentation and the club network panels. The suffix on the dialog class is unclear and says nothing about what the class does. I am renaming the class itself to ClubPanel, including its constructors. That means every reference to the nested Palette type, and every direct use of the dialog, has to follow in the same change, or the package will not compile.

I could leave a subclass or alias under the old name, but Java has no type alias, and a shim would keep the confusing name alive. A clean rename is simpler. This file needs only the field type and the constructor parameter changed. Its logic stays untouched. I still need to search the project for any string or reflective use of the old name. A compile is the real check here. Existing UI tests for these panels should pass unchanged.